The fixture diff callback does not build: its four methods carry unclear names that match nothing in DiffUtil.Callback, yet they are marked as overrides. The fixtures list needs a working diff so home-tab updates animate and refresh correctly.

FixtureDiffCallback extends DiffUtil.Callback, but its methods are named a, b, d and e. Each is marked override, and none of those names exists in the superclass, so the compiler rejects them. The abstract members the class must implement also stay unimplemented. The bodies themselves look right. One compares whole items with ==. One compares match ids. The other two return newList.size and oldList.size. So the fix is to rename each method to the member its body and comment describe: areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. Keeping the odd names and adding delegating overrides would only leave dead aliases.

The swap that matters most is between the two comparison methods. DiffUtil calls areItemsTheSame first to decide identity and only then checks contents, so swapping them would produce wrong moves. A test should run DiffUtil.calculateDiff on two lists. Two fixtures with the same match id but different data should come out as a change, not a remove plus an insert. The test should also check that the list sizes are reported correctly. The null-handling in the id comparison still deserves a separate look.